The staff label and earnings code checks date strings with o2.f_2.c0, whose name says nothing about what it does. That makes the fallback rules hard to read and check. Replace these calls with the standard Kotlin string helper they match, and keep the behaviour exactly as it is today.

In StaffLabelProvider, kind 0 reads state.earnings.dateFrom and any other kind reads dateTo. When o2.f_2.c0 holds for that string, the label falls back to defaults.d or defaults.e, cast to String. Otherwise the date itself is used. The helper's name is unclear, but the other call sites use it the same way: the "Текущий месяц" subtitle, the error check, the query-empty message and the load-more guard. In every case it means a blank check. So I am swapping it for StringsKt.isBlank and adding the import, and the comments that named c0 get updated too.

This is a rename with no change in meaning. Both branches and both fallbacks stay as they are. I still need to confirm that isBlank gives the same result as c0 for whitespace-only strings. The project-wide sweep also covers ApiResponseUtils (take, trim, getLastIndex, getOrNull) and the StaffActionTask and panel call sites. A test should pin down that an empty string and a whitespace-only dateFrom or dateTo give the defaults value, and that a non-blank date is returned unchanged for both kinds.